The hand-maintained view injectors for the login screen, and the other parent-app screens like it, cast every result of finder.castView to its concrete widget type, such as EditText, Button, TopBarView or the pull-to-refresh views. That means imports and casts exist only to name types the field declaration already states. This is noisy and drifts when a field's type changes. The injectors should assign views without the redundant casts or the imports they need, while still binding the same IDs and attaching the same debounced click handlers.

Right now the login injector calls findRequiredView for et_phonenumber, et_pwd, btn_login and btn_jump_reg. It passes each result through finder.castView and then casts again explicitly to EditText or Button before storing it on the target. The explicit cast is the only reason android.widget.Button and android.widget.EditText are imported here. castView probably returns a type inferred from the assignment target, so the compiler can work out the field type on its own. That makes the cast pure redundancy. I should check the Finder signature in the ButterKnife version we use to confirm this before relying on it.

I'll drop the casts and the two widget imports and keep everything else as it is. That means the same IDs, the same description strings and the same DebouncingOnClickListener wiring for onClickLogin and onClickReg. I could instead keep the casts and only tidy the imports, but that keeps the duplication that goes stale when a field changes type. The same cleanup applies to RegActivity2's injector, where the TopBarView import goes too, and to CloudCourseFragment and SchoolFragment. SchoolFragment also has unneeded (View) casts on its two findRequiredView calls that should go.

There is one edge case. If castView is not actually generic in our Finder, these assignments fail to compile, which is loud and safe. A mismatched layout widget still fails at runtime inside castView, just as before. A test should inflate the login layout, run inject, and check that each field is non-null and of the right type. It should also check that tapping btn_login and btn_jump_reg calls their handlers exactly once when tapped twice quickly.